The static field in NetLayerAPI that tracks how far a running ping has got is called DUMMY_STAGE. That name suggests a placeholder or unused value. In fact the field is what lets PING refuse a new request while one is running, and what the notification checker uses to tell a "target applied" result from a "settings restored" result. Anyone reading or changing the ping flow has to work out its purpose from the comments. The field should have a name that says it is the ping's progress. Behaviour must stay exactly the same.

The field is a private static int. Its comment says it is 0 while idle, is set when eth0 is being switched to the target address, and changes again after the ping when the saved settings are being put back. Both PING overloads return false unless it is 0. The second overload sets it to STAGE_PING_SETTINGS_TARGET_IP just before calling StNetMnger.setStaticIP, because the result comes back later as a notification. In the notification checker, the 0 result switches on it. The target stage starts the ping thread, which sets STAGE_PING_RESTORE_IP before restoring LOCALHOST_INFO. The restore stage resets it to 0 and reports WHAT_PING. The -1 result switches on it to choose an error string and then resets it to 0.

So the field is plainly the ping's state, yet it is named DUMMY_STAGE. That is the only problem here. The logic is fine, but the name tells a reader the opposite of the truth, and someone might treat it as dead weight.

I'm doing a straight rename to PING_STAGE, matching the existing STAGE_PING_* constants and the PING method. I did consider going further, such as turning the stages into an enum or a small state object, since the switch statements hint at a state machine. That would change the types and the control flow around the notification callbacks. It is more risk than a naming fix justifies, so I'm leaving the structure, the int values and every comparison as they are. The existing comment already describes the field's job without naming it, so it can stay.

Because the field is private, every reference should sit inside this class. I'll check all of them: the two guards, the assignment before setStaticIP, the two switches, the assignment in the ping thread and the two resets. It's still worth a quick search of the project for the old name in case anything reaches it by reflection or names it in a string, though probably nothing does. Nothing else needs to change. The ordering matters and must be kept: TARGET_IP and the stage are set before setStaticIP, and the restore stage is set before the second setStaticIP, because the callback reads them.

A test should pin down that behaviour is unchanged. A second PING called while a ping is running returns false. After the restore notification with result 0, WHAT_PING is delivered and a new PING is accepted. After a -1 notification in either stage, the failure is reported and the state returns to idle, so PING is accepted again. The handler-based overload should still reject a null handler.